Several fields and methods on the fighter classes have names that say the opposite of, or something unrelated to, what they do. setAttacking only starts a walk. grounded marks a bloodied weapon. canRetreat marks enemies. attackCount and pauseTicks are head frame indices. hurt means knocked back. age is the time since the last hit. Comments have to correct the names at every use, and Minion's think() doc claims idle minions attack. The names should say what the fields and methods do, so the AI and spawn code can be read and changed without mistakes.

Today Fighter.setAttacking sets state 1 and resets stateTime, and update treats state 1 as walking in the facing direction. In Minion.think, an idle minion calls it on a 90% roll, and the doc says such minions "attack". Other names mislead in the same way. grounded is drawn as panelAnimsB and set when an armored defender is killed, so it really means a bloodied weapon. canRetreat is true only for AiFighter and acts as the enemy flag. attackCount and pauseTicks index pipIcons and pipFrames. hurt gates knockback, and age counts up from zero after a hit.

I'm renaming rather than adding explanatory comments, because the comments are already there and the confusion keeps coming back. The renames are setWalking, weaponBloodied, isEnemy, head, armoredHead, knockedBack and sinceHit, and Fighter drops the comments that only translated the old names. In Minion, spawnAt's parameters become x and y to match AiFighter. Its assignments move to the new field names with the same values: head is 2, armoredHead is 7, isEnemy is false, and sinceHit is reset to 100. In takeHit, the parameter changes from setOnFire to strong, matching Fighter.takeHit, which uses it to choose STRONG_DAMAGE over WEAK_DAMAGE.

Every use has to change together: AiFighter, LevelController's kill bookkeeping and handleInput, and the GameScreen drawing code, which also moves posX and posY to feetY and barY. Behavior must stay identical. A test should check that spawnAt sets the head indices to 2 and 7. It should also check that think moves an idle minion into state 1, and that a player minion's takeHit leaves knockedBack false.